In the service-type editing screen, saving a newly selected service type crashes when the sifu has no existing service types. The product type cannot be determined in that case. The app should tell the user to pull down to fetch data and save nothing, the same as HomeFragment does.

While building a SifuServiceTypeModel for each selected entry, the code copies the product type id and name from `data.getServiceTypeList().get(0)`. A comment says that list must not be empty at this point, but nothing checks it. When the sifu has no service types yet, `get(0)` throws and the activity crashes. Without an existing entry there is no source for the product type, so no useful model can be built.

I can't safely invent a product type, and skipping the entry would save a half-filled model. So before reading index 0 I check whether `getServiceTypeList()` has size zero. If it does, I show the toast "请下拉获取数据" through ToastManager and return, which stops the whole save. HomeFragment handles the same situation this way. The early return stops the rest of this method, so any entries gathered before it are probably not saved either. I still need to confirm that leaves nothing half-saved.

A test should use an empty list and check that the toast appears and nothing is saved. It should also check that a non-empty list still takes the product type from the first entry.